The base activity and fragment classes now expect each screen to give its layout and its no-network reload choice as overridable functions, not properties. The progress-check screen still declares them as properties, so it no longer builds. It should build again and behave exactly as before.

ProgressCheckActivity currently overrides a nullable `layoutId` property that returns `R.layout.form_activity_progress_check`. It also overrides `reload` as false. The base activity now declares `getLayoutId(): Int?` and `getReload(): Boolean` as abstract functions, and BaseModuleActivity probably inherits them. As a result, these property overrides no longer match anything. I'll turn both into single-expression function overrides with the same values.

I'll keep the nullable `Int?` return type, since the base treats null as "the screen sets its own content". Returning false from reload keeps the current behaviour: onCreate calls getData directly, with no network check. Every other activity and fragment shown built on these bases already has the same conversion. That includes the ones that used `=` initializers instead of getters, and the fragment base probably needs a look too. A build covers the mechanics. On a device, the screen should still inflate its layout and load data while offline.